The app's screens cannot get view models from Hilt. CheckListViewModel and several other view models have @Inject constructors but lack the Hilt view-model annotation, so the screens fail to obtain them. Toggling a checklist item also sets a property that CheckListData probably no longer has, so it likely does not compile. These should be fixed so the checklist screen builds and works again.

CheckListViewModel has an @Inject constructor that takes CheckListRepository and AuthRepository. It is not marked @HiltViewModel, so Hilt's view-model factory cannot supply it. Its toggle handler copies the matching CheckListData with userId and isChecked. The field used elsewhere is isCompleted: the home counter filters on it.isCompleted. The copy call therefore targets a property that is probably gone, and the checked state would never reach the field the rest of the app reads. The same missing annotation probably affects the config, edit, quote and sobriety view models too, so they all need the same fix.

I am adding @HiltViewModel and its import instead of building a custom ViewModelProvider.Factory. The constructors are already injectable. In the copy I rename isChecked to isCompleted and keep the incoming boolean. A test should toggle an item by id and assert that only that item's isCompleted and userId change.